When writing the shared image to the cache fails in the appreciations screen, the error is logged but the share sheet still opens, pointing at a missing or null image. If the file can't be prepared, nothing should be shared, so users don't see a broken share.

Right now the share path writes the bitmap into a cache "images" subdirectory under a millisecond-timestamped name. It then gets a URI through FileProvider.getUriForFile, all inside a try block. The catch only logs "Exception while trying to write file for sharing" and falls through. After that, the code builds an ACTION_SEND intent with EXTRA_STREAM set to bmpUri. When the exception fired before bmpUri was assigned, that stream is probably null or stale, and the chooser launches anyway.

The smallest fix is to return from the enclosing function right after logging. I could wrap the intent construction in a null check on bmpUri instead. But returning in the catch ties the early exit to the failure that the comment already calls out, and it matches that comment, which I'm updating to say nothing is shared.

I still need to confirm that this return leaves the function and not some inner lambda, and that skipping the intent leaves no UI state half-finished. A test should force getUriForFile to throw and then check that no share intent is started.